When the points mall screen is recreated, for example after rotation or after the system kills and restores the process, the fragments the system restores stay in the container while a fresh home page is added on top. Pages overlap, old copies keep working behind the visible one, and tab switching behaves oddly. Each time a category is picked from the home page, another hidden all-goods page also piles up. After recreation, the screen should show exactly one page per tab, and picking a category should replace the all-goods page, not add another.

Right now `initFragment` always creates a new `MallHomeFragment` and adds it to `mall_fragment_container` with no tag. When the activity is recreated, the `FragmentManager` from `getSupportFragmentManager()` has already put back whatever fragments were attached before. So the new home page lands on top of restored ones. The fields `homeFragment`, `allGoodsFragment` and `myFragment` only point at the new instances, so `hideAll` and the tab logic in `onCheckedChanged` never reach the restored copies. Separately, the home page's button callback calls `transaction.hide(allGoodsFragment)` on the previous all-goods page before creating `new AllGoodsFragment(id)`. The old one stays attached and hidden forever, and each category tap adds another.

I'll give every add a fixed tag: home, all-goods and my each get their own constant. In `initFragment`, before adding the new home page, I look up each tag with `findFragmentByTag` and remove any restored fragment in the same transaction. The other option is to reuse the restored fragments by tag instead of rebuilding them. I'm not taking it for two reasons. The home page needs its `setOnButtonClick` listener set again anyway. And the all-goods page built with a category id is probably restored through its no-argument constructor, so its category would be lost. Starting fresh on the home tab is simpler and predictable. In the category callback I'll change `hide` to `remove`, so only one all-goods page exists at a time and one tag lookup finds it. I'll also update the comment there to match.

Some edge cases. Fragments restored from a state saved before this change carry no tag, so the lookup won't find them. That only matters once, and after that every instance is tagged. The three tab branches in `onCheckedChanged` add with the same tags, so whatever gets saved later can be found on the next recreation. Removing a restored fragment and adding the new home page happen in one transaction, so there is no moment where both are visible. I should still check that nothing else, like the radio group's restored checked state, fires `onCheckedChanged` before `initFragment` runs and adds an untagged or duplicate page.

A test should recreate the activity, for example with `ActivityScenario.recreate()`, and assert that the manager holds exactly one fragment for each tag that was in use and that only the home page is visible. A second check should tap categories several times from the home page and assert that only one all-goods fragment is attached afterward, and that switching tabs shows it and not an older one.